SecretMomentCallback still extends the old untyped RequestCallback from app.callback, and its failure toast goes through the unreadable ToastUtils.c call. Move it onto the typed request callback and the readable toast helper, like the other moment-publishing callbacks, so they build and behave consistently.

Right now SecretMomentCallback imports RequestCallback from app.callback and extends it with no type argument. Its onSuccess(data: Any?) hard-casts the payload to MomentDetailReq, so anything else, including null, throws. The failure path logs "Y0040" with the fail reason and then shows overall_save_toast7 through ToastUtils.c, a name that says nothing. PhotoPublishCallback and MultiPhotoPublishCallback are moving to request.RequestCallback and ToastUtils.showShort, so this class has to follow or it will be left out of the shared base.

I will import request.RequestCallback and extend RequestCallback<Any>. Using Any as the type argument keeps the onSuccess(data: Any?) signature and the existing cast unchanged. A narrower type might look cleaner, but the sibling callbacks also use Any, and narrowing would change how the null and wrong-type cases behave. I am also replacing ToastUtils.c with showShort, with the same string resource. Tests should check that the failure path still logs "Y0040" with the reason and shows overall_save_toast7.